Handlers and callbacks around DramaPlayActivity cast activity.presenter to DramaPlayPresenter every time they call it. This is noisy, and it would fail at runtime if the type ever drifted. The presenter calls should read directly and be checked by the compiler, with behaviour left unchanged.

Right now every helper that works for DramaPlayActivity writes (activity.presenter as DramaPlayPresenter) before calling requestUserMovieTicket, refreshUnlockAd, preloadAOnPause, watchRedEnvelopeAd and the other presenter methods. In WithdrawGuideAlternateHandler this happens in two branches: one sets whenCanUserMovieTicketGotoWithdrawPage, the other posts StatusHolder(1). The cast exists because presenter is probably declared with a general base type on the activity. The fix is to have the activity expose presenter as DramaPlayPresenter, and that declaration still needs a look. Then every call site can drop the cast, including the lambda classes and the other callbacks.

I could add a typed getter instead, but that leaves two ways to reach the same object. Retyping the property keeps one path. The calls and their arguments stay the same. If any base-class code assigns presenter a different type, the compiler will now flag it, and I want that. A test should check that both branches still call requestUserMovieTicket with the episode and the balance bean.